The social insurance calculation code has explicit casts that do nothing. Stream collect results get cast back to the type they already have, for example the Set<Long> of specified file bo ids and the List<DynamicObject> of loaded file versions in CalServiceImplForRpcUpdateTaskAndCal. They clutter the code, trigger static-analysis warnings and make readers wonder whether the casts guard against something. The wanted outcome is to drop these redundant casts here and in the sibling calculation and push classes, with no change in behaviour.

In updateTaskAndReport, the set of file bo ids comes from mapping siPreCalFileVos through getSiFileBoId and collecting with Collectors.toSet(). That expression already has type Set<Long>, so the cast in front of it adds nothing. Further down, the files list is built by streaming over the partitions and flatMapping each helper.queryOriginalCollection result. Collectors.toList() already gives a List<DynamicObject>, so that cast is redundant too. Neither cast changes anything at runtime, since generics are erased and both expressions infer the target type. The warnings are just noise that hides real ones.

I want to delete the casts and leave everything else alone. I could add explicit type witnesses or put the collectors in local variables, but inference already handles these expressions, so plain removal is the smallest edit. Several other places follow the same pattern: CalServiceImplForViewUpdate, CalServiceImplForRpcUpdate, SocialInsuranceCalHelper, KDSocInsuranceSdkHelper, DisplaySchemeService and CalResultPushHelper. While I'm in those classes I'll also give unclear locals clearer names, such as map and map1 in CalResultPushHelper and taskId1 in SocialInsuranceCalService. Before removing each cast I'll check that the source really carries the generic type. A cast on an Object-returning call is not redundant, and removing it would break compilation.

Nothing changes in behaviour. The toMap on boid still throws on a duplicate key, the 50000 partition size stays, and the extQFilter condition stays. A compile of the module plus the existing calculation and push tests should be enough to confirm that. A targeted test could assert that the extQFilter still holds exactly the specified bo ids.